GSInitiator has two problems in its lifecycle. When startUp loads the GS FIX session config, it never closes the resource stream. Calling close() when startUp never built an initiator, for example after a failed start or a second close, throws a NullPointerException. The wanted outcome: the config stream always gets released, and close() is safe to call at any time.

Right now startUp passes ClassLoader.getSystemResourceAsStream(GSCONFIG_FILE) straight into the SessionSettings constructor and drops the reference. That means nobody closes the stream, whether the parse succeeds or throws. I'll keep the stream in a local and close it in a finally block around the SessionSettings construction. That way the file handle is released on both paths, and the rest of the setup stays as it is. The null check matters because the resource might be missing. In that case getSystemResourceAsStream returns null, and closing it would hide the real failure. I'm not sure how SessionSettings handles a null stream, so that path still needs a look. Closing the stream can throw IOException. I'm assuming the existing try in startUp catches broad enough to cover it, but I should confirm that.

close() calls initiator.stop() without checking, and the comment even says it needs startUp to have built the initiator. The comment also says the initiator stays null when startUp fails. So I'll guard stop() with a null check and still set the field to null afterward, which makes repeated calls harmless. Tests should cover calling close() before startUp, calling close() twice, and confirming the config stream is closed after startUp.